When a user signs in with Kakao while their account is still signed in from before, the login does not just reuse the existing session. It also starts the Kakao account login, and the web page can get its callback more than once. A repeat Kakao sign-in with a still-valid session should answer the page exactly once, with the right account, and show no extra login flow.

Today LoginKakao registers sessionCallback and then calls two things in a row. First it calls Session.getCurrentSession().checkAndImplicitOpen(), which tries the cached token. Then it always calls open(AuthType.KAKAO_ACCOUNT, activity). With a cached token, the implicit open already succeeds, so the explicit open is redundant. It probably fires the session callback a second time, or pushes the account login UI on top of a finished login. checkAndImplicitOpen() returns whether it is opening from the cache, so the direct fix is to call open(...) only when it returns false. I could instead dedupe inside the callback, but that hides the extra login attempt rather than avoiding it. An expired or missing token still returns false and falls through to the explicit login, so first-time sign-in keeps working.

In SocialLoginTest, signOut must also close the Kakao session, alongside clearing the Twitter session. Otherwise a session opened by one test leaks into the next. The repeat-login test should call loginSocial("cb", "KA") on a fresh page. It then runs main-looper tasks one at a time, up to a bound, until the expected javascript callback URL appears. After that it loads about:blank and checks that draining the looper leaves about:blank in place, which proves no second answer arrives. It also checks that the first page stays untouched.